This compose lambda class still points at names that no longer exist after the backup, course-content and repository code was reorganised. It imports the old backup export helper from the bare `backup` package. It builds the weekday list and course chips with the old content-slot types. It saves imported shared timetables through the old repository method name. As a result it no longer compiles against the current project. The file needs to line up with the current APIs so the app builds again. Importing a shared timetable, showing the schedule and writing a JSON backup must all behave as they did before.

Right now `ComposeBlockLambda` dispatches on a kind. It builds several pieces of UI and behaviour:
- A lazy column of weekday rows from `CourseScreens.WEEKDAY_LABELS`, backed by a `ShareQueue` content object.
- A lazy row of selectable chips, backed by a `ScheduleContentSlot` built with the selected id, the value 5 and the select callback.
- The import path for a shared timetable. It maps each `ShareCourse` into a collection, calls `timetableRepository.saveTimetable(timetable, collection, null)`, and passes the result into `Timetable.copy`.
- The backup path. It writes `BackupExportKt.exportBackup(context)` as bytes into an output stream.

All of these names have moved or been renamed elsewhere, so each reference here has to follow. The backup exporter now lives at `app.backup.BackupExporter` and exposes `exportJson(context)`. The repository insert is now `insertTimetable` with the same arguments. The two composable content classes are now `CourseItemContent` and `ScheduleComposable`, and their constructor shapes are unchanged.

I only rename call sites. I do not add adapters or keep the old names alive as aliases. The aim is a file that matches the current API, and keeping the old names would just leave dead indirection behind. The local variable names `shareQueue` and `scheduleContentSlot` can stay as they are. Probably the thing to confirm is that `exportJson` still returns the same string. The caller still encodes it with `y2.a_2.a` and writes it inside the existing try/catch, so the error handling stays the same. I also need to check that `insertTimetable` returns the same id type that `Timetable.copy` expects.

A related file drops its `util.CalendarUtils` import and builds its clipboard text through `s2.a_2.n` instead. Any other callers of the old names probably need the same sweep.

Tests should check four things:
- Importing a shared timetable stores it and its courses.
- The weekday list still renders one row per label.
- The chip row still reports the selected id.
- A backup written to a URI contains the full JSON export.